Property-holder classes name their parameters inconsistently. In collectPropertyNames the writer is called w, r or p depending on the class, and setter values are called v. These cryptic names make the code harder to read and review. Parameters should get descriptive names that are the same everywhere, with no change in behaviour.

In TiledImageDescription, collectPropertyNames takes a PropertyWriter named w. It pushes m_render_scale, m_tile_size, m_non_backoffice_typepath, m_extension, m_filename and m_path, then hands w to super.collectPropertyNames. Sibling classes use w, r or p for the same role, and their setProperty and setDoubleProperty overrides take v. I'm renaming the writer to names, because it is the collection the names are pushed into. This file is one part of a wider rename that gives value to the setters and names to the collectors in the other property holders.

This is a pure rename of a parameter. The signature types, the @Override and the order of the push calls all stay the same. That matters because the comment says these names are listed before the parent's names. Parameter names in Java are not part of the override contract, so callers are unaffected. Tests only need to confirm that the collected names and their order are unchanged. I should also update any comments that mention the old name, such as "v must be a Boolean".